The ad code in the app-open manager and the splash and interstitial flows talks to the ads SDK through opaque internal types and fields (u6_2, v6_2, ad.b.a, ad.c). This is hard to read and easy to break. I want every interstitial load, callback assignment and show to go through the public interstitial ad API, with the same behaviour, and the splash tests updated to match.

Right now AppOpenManager keeps its ad as a u6_2. It loads through the static u6_2.b(...) with an AdRequest and an AdLoadCallback in mode 2. When the first activity starts and the ad is ready, it shows the ad by writing a SplashAdCallback into ad.b.a and calling ad.c(activity). Those names say nothing, and what b and a stand for is unclear. The public InterstitialAd type covers each step: load, setFullScreenContentCallback and show. I'm switching the field type and all three call sites to it. The guards stay as they are: started must equal 1, and the activity must not be a SplashActivity, already showing, or an in-app-purchased session. The fallback to fetchAd stays too.

The same pattern appears in several other places, so they have to change together. That means the splash load callback, both retry branches in AdLoadCallback (modes 0 and 1), LoadingDialogListener, the consent listener and the before-post interstitial in AppControllerZ. Otherwise the casts in onLoaded would fail with a ClassCastException. In AppControllerZ the unused Ry/Ue banner-size local goes away as well. SplashFlowTest uses u6_2's failLoads and shown hooks, so it should move to the same hooks on InterstitialAd. It should still check that a successful load shows exactly one ad. It should also check that when every load fails, the user gets the "Failed to load Ads" toast and still reaches the dashboard.